The navigation drawer shows only the network's banner and name. It should also list the current network's space collections, and have their indicators ready, so users can reach their spaces from the drawer. The drawer's loading code needs a way to fetch those collections through the space companion.

Right now the SolmeBex companion can look up a loaded space with get and reload one with refresh, but nothing on it hands out the network's collections of spaces. The drawer now takes the companion as its solmeBexRepository, next to an indicators repository, so it can load collections and indicators and pass them into the drawer state. I want the drawer to go through the companion and not reach into Network.current() itself. Keeping that lookup behind the repository means the drawer's loading path has one seam to stand in for in tests.

I'll add a suspend getSolmeBexCollections that returns Network.current().solmeBexCollections. I make it suspend so callers already use a coroutine, which leaves room for it to become a real fetch later. It reads whichever network is current when it is called, so a network switch shows up on the next load. A test should check that it returns exactly the current network's list, including an empty one.